The binding classes for the get-started, login and forgot-password screens are hard to read and review. Every view field, the view model field, the constructor parameters and the setVm/getVm signatures spell out fully qualified class names. The constructor parameters are wrapped one per line, and blank lines pad the field declarations. I'd like these classes to use ordinary imports and short type names, with the declarations kept compact, so they read like the rest of the codebase. Public fields, constructor parameter order and accessor behaviour must not change, because screens and other code depend on them.

ActivityGetstartedBinding is an abstract subclass of ViewDataBinding. It declares six @NonNull public final view fields: btnBack as CustomIconButton, btnLogIn as MaterialButton, chkBoxUrl as MaterialCheckBox, txtHaveAccount as MultiClickTextView, txtInputEmail as CustomEditTextWithLabel and txtInputPhone as CustomPhoneNumberWithLabel. It also has a @Bindable protected mVm of type GetStartedViewModel. Every one of these types is written with its full package path in the field, in the constructor parameters and in setVm/getVm. Only View, the annotations, Bindable and ViewDataBinding are imported. The result is long, wrapped signatures and a file that is tiring to scan. The login and forgot-password bindings have the same shape, and so does the get-started implementation class, which also spells out SparseIntArray, LinearLayout, the generated OnClickListener and ViewDataBinding.IncludedLayouts in full.

The fix is purely about how the code is written. I will import the six view classes and GetStartedViewModel, switch every use to the short name, and drop the blank lines between field declarations. The constructor parameters go onto one line, in the same order: _bindingComponent, _root, _localFieldCount, then btnBack through txtInputPhone. That order has to stay exactly as it is, because the implementation class probably passes the views in by position from its bound-view array. Reordering them would silently swap references of compatible types. For example, txtInputEmail and txtInputPhone are different classes, but others in the sibling files share a type. Field names, modifiers, @NonNull/@Nullable and @Bindable all stay as they are. setVm stays abstract with @Nullable on its parameter, and getVm still returns mVm.

I considered leaving the qualified names and only reflowing the whitespace, but that keeps most of the noise. A wildcard import of com.meldalin.android.view.* would be shorter, but explicit imports match the style of the other files. They also avoid ambiguity: the implementation class imports com.meldalin.android.generated.callback.OnClickListener, which could clash with android.view.View.OnClickListener. So in the Impl classes I have to check that every use of the platform View.OnClickListener is still qualified, or written as View.OnClickListener, after the generated one is imported. IncludedLayouts can be referenced unqualified there, because the class inherits it as a nested type of ViewDataBinding.

The same treatment applies to ActivityLoginBinding, ActivityForgotPasswordBinding and ActivityGetstartedBindingImpl. In the Impl class I keep the sViewsWithIds entries as they are: chkBoxUrl maps to 5 and txtHaveAccount to 6. I also keep the callback fields and the dirty-flag logic behaving identically. The impl bodies are more than a rename, so they need a careful look for shadowing, a field or local named like an imported type.

No runtime behaviour changes, so the check is mainly that the module compiles and nothing outside these classes breaks. A test should inflate activity_getstarted through the binding and assert that each public field is non-null and of the expected view type. It should also check that setVm followed by getVm returns the same GetStartedViewModel, and that getVm returns null when no view model is set. Similar smoke checks for the login and forgot-password bindings would confirm that the constructor argument order still lines up with the fields.